The hand-written view bindings for the store offers item, the no-internet screen, the title layouts, the account-deleted fragment and others still look up their children through our own views.ViewLookup helper. A newer binding for the live sessions landing page already uses the AndroidX view-binding lookup directly. The bindings should all find child views the same way, through the standard androidx.viewbinding lookup. That gives one consistent mechanism and lets the in-house helper be dropped once nothing depends on it. Bind behaviour must not change.

Each bind method in StoreOffersBinding walks a fixed order of ids: dots_indicator, layout_no_content, offer_container, store_offers_pager, title_layout. It casts each result and leaves the labelled missingId block as soon as a lookup comes back null. The block records which id was last attempted. The two included layouts are found as plain Views and passed to NoContentLayoutBinding.bind and TitleLayoutBinding.bind. Those can throw on their own, naming an inner id such as txt_hello, before any later sibling is checked. The only tie to the in-house helper is the import and the findChildById calls.

I'll replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById. It has the same shape: root view plus id in, nullable View out. So the casts, the null checks, the id bookkeeping and the nested bind calls can all stay as they are. I won't restructure the lookups or inline plain findViewById. Keeping the call shape identical keeps the change mechanical, and it matches what the new landing-page binding already does. I need to confirm that ViewBindings.findChildViewById searches descendants the way ViewLookup did, so deep children and children inside includes still resolve. The same swap goes into NoInternetBinding, TitleLayoutBinding, TitleViewMoreBinding, AccountDeletedBinding and the other bindings. After that I'll search for remaining uses of ViewLookup before deleting it. The build also needs the viewbinding artifact available.

Tests should pin down three things. A fully populated layout binds with every field set. A missing direct child makes the exception name that child's id. A missing txt_hello inside title_layout is reported by the nested binding, after offer_container and store_offers_pager have already been checked.